Favorite casinos come out wrong when a Customer object exists but the user is not logged in. The favorites list is then taken from that customer's favorite array instead of being rebuilt from the per-casino preference flags, which is what the casino-favorite check already does. The list builder and the favorite-events filter can also crash if the casino list has not been loaded yet or the preferences store is not available. Favorites should match the stored flags for signed-out users, and be empty rather than crashing early on.

Right now getListCasinosfavoris returns Customer.getCustomer().getFavorite() whenever a Customer object exists, whether or not it is connected. A signed-out user who still has a Customer instance therefore gets that object's favorite array, while chercheSiCasinoFavori judges favorites from the per-casino flags. The two can disagree. The fix is to also require getIsConnecte(), so a non-connected customer falls through to the flag-based rebuild. I prefer this over clearing the Customer on logout, because the check keeps the two methods in step without changing where the customer is kept.

In the fallback branch the loop walks getCasinos() directly, so a null list throws before any casinos are loaded. I'll skip the loop when the list is null, which leaves an empty result. The comment should also say that nothing can come back before loading. When getOldPreferences() is true, the flag is read from MainLogic's SharedPreferences, and that can be null. I'll guard that read so it counts as "not a favorite". The same null guard goes in front of the FILTER_FAVORITE_CASINOS_EVENEMENTS read in the event filter. The later getPreferences().contains call there only runs once the guarded condition passes, so it is covered too. The branch for the other preference store probably needs the same look.

Tests should check four things. A non-connected Customer whose favorite array is non-empty gets the favorites built from the stored flags, not from that array. A connected customer still gets its own array back unchanged. A null casino list gives an empty array. Null preferences give no favorites and do not switch the event filter on.